The connection helper that every service client builds on no longer lines up with the rest of the connection layer. It mixes its own logging helper with the argument and state checks used elsewhere. It refers to the broker's connect response, the per-request callback object, the availability query, the settings store and the caller-info lookup by names that other code is moving away from, such as AbstractServiceClient, which now takes ApiAvailabilityBase. The helper should use the same vocabulary as the rest of the layer, and connecting, resolving and handshaking should behave exactly as they do now.

Today ConnectionHelper does its argument and state checks through LogUtil: requireNonNull with a message in the constructor, connect2, connectWithResolution and getService, and checkNotNull and checkState in nonNullArgument and setState. The broker's answer is stored in the volatile connectionResponse as a ConnectRequest. handleConnectionResponse keeps it and, when requiresHandshake() is true, pushes the account from its connectionInfo into SettingsStore through update(). The service request goes to the broker with a ServiceCallbacks tagged with the current sequence value. startConnect asks availability.getAvailabilityStatus, and setState builds its CallerInfo with ConnectionManager.getDefaultUid().

The neighbouring code now uses other names for all of these, so I rename the uses here rather than leave the helper out of step. AbstractServiceClient already checks with Preconditions and takes ApiAvailabilityBase, the same type this constructor takes. The new per-request callback, GmsCallbacks, also checks with Preconditions, and its onServiceConnected hands a ResultBundle to handleConnectionResponse and then reads request.extras. That fixes the response type: the field, the parameter of handleConnectionResponse, and the local copies in getAvailableFeatures and getAccountInfo all become ResultBundle. Those locals still read the volatile field once before the null check. I could add bridging methods under the old LogUtil names, but two sets of check helpers is exactly the inconsistency I am removing, so I switch every call site instead.

Behaviour has to stay the same. Every check keeps its message text, and nonNullArgument still returns its argument so it can sit inside a this(...) call. I still need to confirm that the Preconditions methods throw the same exception types that the LogUtil ones did. That matters most for the one-argument checkState(consistent) in setState and for the null checks on attributionTag before unbindByName. The SettingsStore rename must still accept null, because handleConnectionResponse passes null when connectionInfo is missing. The getPlayServicesStatus rename must keep zero meaning available, since startConnect only falls through to normal connecting on zero and otherwise goes to state 1 and connectWithResolution with the status.

The CallerInfo argument needs care. The fourth argument now comes from ConnectionManager.getClientVersion() instead of getDefaultUid(), while lookupInfo.getUid() is still read back and passed to unbindByName and the bind call. I want to check that the value is the same, or at least what CallerInfo expects in that slot, so the binding key does not silently change between bind and unbind. The order of setState stays as it is: the local-start branch is still taken only in state 3 with a non-null getLocalStartAction(), and sequence is still bumped after a leftover binding is dropped.

Other files have to follow. GmsCallbacks replaces ServiceCallbacks at the single construction site in the service-request path, and it must still carry the requestId read from sequence so that replies to a stale request are told apart. Anything else that builds or reads a ConnectRequest as the connect response, or calls the old SettingsStore, availability or ConnectionManager names, probably needs the same rename. I will search the project for those before finishing.

Tests should pin down what must not move. handleConnectionResponse should store the response, and with a handshake it should push the account, or null when connectionInfo is absent. getAvailableFeatures and getAccountInfo should return null before any response arrives. A non-zero availability status should route to connectWithResolution. Null callbacks passed to connect2 should fail with the existing message. A GmsCallbacks should forward to postServiceResult with its requestId exactly once, and reject a second call.